The authenticated change-password screen is out of step with the classes it depends on. The custom input fields, the presenter and the base fragment now expose plain Kotlin properties instead of getter/setter pairs. The view contract may now pass a null error message. As a result, the fragment no longer fits those APIs. It should build again and behave as it did: the save button submits the three passwords, a null error message shows an empty message, and the PIN result flow is unchanged.

Today ChangePassFragment reads the three fields through getValue() and takes String in errorOldPass, errorNewPass and errorRepeatPass, assigning the message straight to errorMessage. setActivityResult assigns a lambda to resultLauncher, and the PIN branch fetches presenter.getSignatureLine(). Related code has moved to property-style access. CreditRefillFragment now uses value, title and buttonText, and ChangePassNonAuthFragment uses afterTextChange and errorMessage. So the field value becomes value, and the signature line becomes the signatureLine property. The launcher is now registered by calling setResultLauncher with the callback rather than by assignment. The error callbacks in this view's contract probably now accept String?. I keep errorMessage non-null by mapping a null message to an empty string, which I expect clears the field's error. I also keep the existing it?.let guard in the callback. Whether the launcher's Intent parameter is nullable here still needs a look, but the guard is harmless either way.

The rest of the logic stays as it is. Only a "pin" extra of 2020 is handled. A wrong PIN still calls biometricConfirmPayment with an empty string, and a correct PIN with no signature line also sends an empty string. ChangePassNonAuthFragment still declares non-null error parameters, so it is worth checking that both fragments match the interface each one implements. A test should check three things. First, a null error sets an empty errorMessage on the matching field. Second, the save click passes the three field values in order. Third, the PIN result calls biometricConfirmPayment with the signature line, or with an empty string.